The in-app review code and its test refer to the Play review classes by the opaque names `d_2` and `g_2`, with methods `a` and `b`. That is hard to read and maintain. The code should use the public review API names, `ReviewManager` and `ReviewManagerFactory`, and keep the same behaviour.

Right now `OSFunction.openInAppReview` builds the manager by hand as `new d_2(new g_2(context))`. It requests info with `b()`, and `onReviewInfoRequested` launches the flow with `a(mActivity, reviewInfo)`. The test resets and checks `d_2.flowsLaunched`. None of these names says what it does. I'm moving to the readable API: `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(...)`. I'm not keeping the hand-built constructor with nicer names, because the factory is the normal entry point and hides how the manager is wired.

The success/failure branch in `onReviewInfoRequested` stays as it is, and so does the async completion listener. The test can't use the old class name, so it imports `ReviewManager` and checks `ReviewManager.flowsLaunched`. That means whatever supplies `ReviewManager` for tests probably still needs to expose a static `flowsLaunched` counter and raise it on launch; I should check that. The test still needs to confirm that one review request, once the main looper is idle, leads to exactly one launched flow.